The cart's quantity editor dialog crashes if the number field is cleared and the user then taps minus, plus or the confirm label. It also saves whatever count is typed, such as 0 or 101, even though the stepper keeps counts between 1 and 100. Confirming a count outside 1 to 100 should show a toast, "请输入1到100之间的数量", and leave both the dialog and the stored count unchanged. Minus and plus should also cope with an empty field.

All three click branches in ShopCarFragment (iv_jian, iv_jia, mShopEditorLabel) parse et_number with Integer.valueOf directly. An empty field throws NumberFormatException there, and so does a string of digits too long for an int. The stepper branches already clamp: minus holds at 1 or above and plus holds at 100 or below. The confirm branch has no bound at all. It computes the difference from viewHolder.shopCar.getShopNum() and saves it, so any typed value gets persisted. I'll add one helper, editorNumber, that all three branches use. It returns 0 for an empty field and Integer.MAX_VALUE for more than 9 digits. That keeps valueOf safe, and both sentinel values fall outside 1 to 100, so the new confirm check treats them as out of range without any extra cases. This is simpler than wrapping each parse in a try/catch. Digits-only input is presumably enforced by the EditText's input type, which I should still confirm.

In the confirm branch, a number2 below 1 or above 100 shows the toast and breaks before anything is stored or the row label is set. The test should cover three things. First, clearing the field and tapping minus then plus ends at "1". Second, confirming "", "0", "101" and "99999999999" each produces the toast. Third, the dialog stays open and the row still reads x1.